The dependency definitions in KoinDefinitions still resolve every dependency through a call named `a` on the scope, with the qualifier first and the class second. Now that the app's modules, such as the storage module, are built with the real Koin `module { }` DSL and `org.koin.core.module.Module`, that call no longer matches the Scope those definitions receive. Every definition that pulls another dependency must resolve it through Koin's public Scope API instead. Behaviour must not change: no qualifier, no parameters, the same single and factory semantics, and the same missing-Context error.

Today each branch of KoinDefinitions' invoke switch casts its first argument to Scope and resolves what it needs with `scope.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`. That covers the Retrofit chain (OkHttpClient into Retrofit into ApiService), ApiHolder and the helpers built on it, the view models, the use cases, the SharedPreferences and Context lookups, FormValidator's DateTimeUtils, and BankingListViewModel's BankingApi. The name `a` is unclear to me. Its argument order is qualifier, then class, then parameters, and every call passes null for the first and last.

The need comes from the surrounding move to real Koin types. AppGlobals now holds `org.koin.core.module.Module` and `kotlin.Lazy` in place of the old builder and LazyInject types. The new storage module registers KoinDefinitions kinds with `single { }` and `factory { }` and invokes them with a genuine `org.koin.core.scope.Scope`. That Scope probably has no `a` method, so every nested lookup here has to use the real resolution entry point. I still need to check the imports at the top of this file to confirm that Scope refers to Koin's class.

From Java I can't use the reified inline `get<T>()`. The non-inline overload that takes a KClass, a Qualifier and an optional parameters function is the one to call. That makes every call `get(kclass, null, null)`, so the class moves to the first position. I considered `getOrNull`, but it would turn a missing definition into a null passed into constructors instead of an exception, and that changes behaviour. I also considered forwarding the `ParametersHolder` each branch receives, but the current code never forwards it, so passing null keeps the resolution exactly as it is.

There are edge cases. In the preferences branch the Context lookup sits inside a try/catch that rethrows MissingAndroidContextException with its androidContext() hint. That wrapping stays, and `get` should still throw when no Context is registered, so the hint keeps working. The Context lookups in ChatRepository, LocaleHolder and the SharedPreferences single are not wrapped today, and I leave them that way. Single-versus-factory semantics come from the module registration and not from this call. So FormValidator, a single, still keeps the first DateTimeUtils it gets, and each GetIMCashOutStatementUseCase and CashOutApi still gets a fresh LoginIMUseCase. The comparator branch and any branch that doesn't resolve anything stay as they are.

Every `a(` call in this file has to go, with the class and qualifier arguments swapped on each one. A missed or half-swapped call would either fail to compile or pass a KClass where a Qualifier is expected. I should also search the rest of the project for other callers of the old `a` on Scope, since other definition classes probably follow the same pattern. Any module that still registers these kinds through the old builder needs a look as well.

A test should start Koin with an android context and the network, repository and storage modules. It should then resolve each type these branches produce, including ProductViewModel, ChatRepository, CashOutApi, FormValidator and BankingListViewModel. It should check that singles such as Retrofit, ApiHolder and SharedPreferences come back as the same instance, and that factories like LoginIMUseCase come back as distinct ones. A second test without androidContext() should resolve the preferences definition and expect MissingAndroidContextException with its existing message.